When no security answer has been saved, typing "0" in the forgot-password dialog is accepted as the correct answer. It clears or bypasses the password. The settings screen, PIN unlock and pattern unlock all do this. Only a real saved answer should ever match.

Today the settings forgot-password dialog, PINUnlockActivity and PatternUnlockActivity all read the saved answer with prefs.getPreference("Answer","0"). With nothing stored, the expected answer becomes "0", so entering "0" passes. The PIN activity's comment even notes this. The fix is to default the answer to null, so no typed string can equal it. The question can keep its "0" default, since that only affects the label text. I keep the answer check comparing the typed text against the stored value, so a null value never matches. The comparison needs a look to make sure it is called on the input and not on the null answer, or it would throw.

A related case is the question-setup Save path in SettingsFragment. It currently stores the placeholder "Create a Question?" if the spinner is never changed. It should refuse with a "Select a question" toast.

Tests in all three places should first answer "0" with no answer saved. They should confirm the failure: the settings test checks the "Enter correct ans" toast and that "pass" stays "1235", and the PIN test checks that no activity starts. Then they save "Rex" and check that the correct answer still works.